The OK button on the level-properties accessory dialog is still bound to the old EditDialog, and it stores edits through a static helper on that class. The listener needs to target the renamed dialog so that pressing OK reliably saves the level-properties edits before the window closes.

Right now AccessoryOkListener keeps a reference to an EditDialog owner. Its actionPerformed calls the static EditDialog.commitChanges(owner) and then disposes the owner, so closing through this button commits the edits first. The dialog that owns this button is being reworked into LevelPropertiesDialog, which probably exposes the commit step as an instance method. I'll retype the field and the constructor parameter to LevelPropertiesDialog and call owner.saveProperties() in place of the static helper. Making it an instance method keeps the dialog's save logic behind the dialog itself instead of a static entry point that takes the dialog as an argument.

The order has to stay as it is: save first, then dispose. Otherwise the edits could be lost.

Other code still needs a look. Wherever the listener is constructed has to pass the new dialog type, and any other callers of commitChanges probably need updating too. A test should click OK in the dialog and check that the level, once saved and reloaded, carries the edited properties.